Remote diagnostics lose information the support team needs. When the device regains network, the service forgets when it went offline and reports nothing, so outages never reach the server. After an uncaught crash, the crash is saved and the original handler runs, but nothing brings the app back, and a display can stay dark until someone restarts it. The startup event and the first uploads also need to happen reliably on the diagnostics thread. Wanted: each offline span is reported once on reconnection, the app reopens after a crash, and startup is recorded and uploaded.

Today `DiagnosticsService` does its scheduled work through inline lambdas. The start job calls `reportarSalidasPrevias` and then `saveLastState(null)`. The fixed-delay job runs `comprobarMemoria` inside `runCatching` and then saves state. The memory callbacks post `comprobarMemoria` to the scheduler. The network callback's `onAvailable` just sets `offlineSince` back to 0. That last point is the outage problem: `onLost` records the earliest loss time with `compareAndSet`, and reconnection wipes it without anyone reporting the span. The uncaught-exception handler records the crash and then delegates to `previo`, and nothing asks for the app to be relaunched.

I want all of this to go through one runnable class that picks its job by a type number. Type 0 is the logcat capture thread, 1 is start, 2 is the periodic check, 3 is reconnection and 4 is a memory check. Jobs 1 to 4 stay on the single `DisplayDiag` scheduler thread, so reconnection reporting is serialized with the periodic state save and the memory checks, just as the memory callbacks already are. That is better than doing the report inside the network callback, which would race the scheduler. The task class reads the service's state directly, so `logWriter`, `lastState`, `startTimeSec`, `diagSettings`, `filterState`, `stateLock`, `offlineSince`, `logcatProcess` and the other fields it needs become `@JvmField`. I also give `reportarSalidasPrevias` and `comprobarMemoria` JVM names. The scheduler's thread factory becomes a named class instead of a lambda.

For crashes I chain two handlers. The outer one persists the crash through `recordCrash`. The inner one holds `previo` and the app, asks for a reopen, and then delegates. Both steps must finish before the original handler runs, because it usually ends the process. `previo` can be null, so the inner handler must still work without it.

There are several edge cases. On reconnection the task has to read and clear `offlineSince` in one step, probably with `getAndSet(0)`. Otherwise two `onAvailable` calls could report the same span twice. A value of zero means already online, so in that case nothing should be sent. The periodic job runs under `scheduleWithFixedDelay`, where an escaping exception silently cancels every later run. The task must therefore keep catching errors the way `runCatching` did, and it must still call `saveLastState(null)`. The start job now also records `inicio_app` and starts the uploads, and it must keep reporting previous exits before the new state replaces the old one.

Several renames come with this. `LogcatCapture` becomes the uploader: its critical-event hook is now `requestFlushPriv` and it takes positional arguments. The filter types change too: `filterState.filter`, `FilterParser`, `DiagFilter.DEFAULT`, `mode.key`, a `limiter` holding `Tally` counts with `success` and `fail`. The wire keys `n` and `descartadas` must stay the same. The sorts switch to `KeyComparator`. I need to check that index 0 still orders tags by count, highest first, and that index 3 still orders exits oldest first. URL cleaning moves to `EventReporter.urlParaLog`, and I should confirm it cleans URLs the same way `Saneador.url` did. The service also gets a `lastErrorText` for DeviceService to fill in. The Java task class loses its unused `AppScope` constructor and now uses plain lambdas.

Tests should check the following. A started service uploads `inicio_app` and recorded events. Filtered log lines pass and info lines from other tags do not. Pause and filter settings from the server reply survive into the next instance. One offline span followed by a reconnect produces exactly one report. A crash is persisted before the previous handler runs.